Test_Vibr, along with many other screens, uses an unclearly named base class, k.d_2, as its activity parent. The screens should extend the standard AndroidX AppCompatActivity so their base type is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now Test_Vibr extends k.d_2, a base class whose name says nothing about what it is. The screen holds vibrationButton, vibrator and the vibrating flag (0 for off, 1 for on), and it calls into MainActivity and R. Its lifecycle and view handling come from whatever k.d_2 supplies. Many sibling activities share that parent, including Test_Volume, SpeedTest, Analysis, N_Images and A_Cleanjunkfile. They are all moving to androidx.appcompat.app.AppCompatActivity, so this screen should go the same way rather than being left as the one exception.

I'll import AppCompatActivity and change the superclass. I'm not adding a local wrapper base class, because that would just swap one opaque name for another. The risk is that Test_Vibr probably calls inherited methods under obscure names that belong to k.d_2. Each of those needs checking against the AppCompatActivity API, and any mismatch needs renaming to the standard method. The manifest theme still needs a look to confirm it is an AppCompat theme. A smoke test should launch the screen, tap vibrationButton twice and check that it vibrates and then cancels.